When a user opens the set-wallpaper dialog and picks home, lock or both without first tapping a thumbnail, the dialog closes as if the wallpaper had been applied, even though nothing changed. Real failures from the wallpaper manager, such as I/O errors, are also only logged and hidden the same way. The user should see a "Failed to apply wallpaper" message in these cases. The dialog should stay open so they can pick a wallpaper and try again, and the app should not move on to the next screen as it would after a success.

Right now `setWallpaper(int flag)` reads the selected resource from `getDrawableResourceFromEditText()`. It calls `wallpaperManager.setResource` only when that value is non-zero, and it wraps everything in a `catch (Exception e)` that just prints the stack trace. A missing selection and an `IOException` from `setResource` therefore both return normally. The comment says so directly: errors never reach the caller's catch block. The caller probably has a failure path with a toast that can never fire, so it always treats the call as a success and dismisses the dialog.

The caller already has a catch block, so I want to use it rather than add a new path. A boolean return would mean reworking every call site. Instead, the zero-resource case throws an `IllegalStateException("No wallpaper selected")`, and the existing catch logs and rethrows. Because `setResource` declares `IOException`, the precise rethrow requires `setWallpaper` to declare `throws IOException`. I still need to check that the caller's catch covers both `IOException` and the runtime exception, shows "Failed to apply wallpaper", and skips the dismiss and navigation steps. The comment inside `setWallpaper` also has to be updated so it matches the new behaviour.

In the test, the `choose` helper currently asserts that the dialog is hidden. That check does not fit a failure case. I'll make `choose` return `isShowing()` after idling the looper for the press animation, and let each test assert what it expects. The two success tests (both screens, and home only) assert the dialog is gone. The no-thumbnail test asserts the dialog is still open, neither wallpaper field is set, the latest toast reads "Failed to apply wallpaper", and `getNextStartedActivity()` is null. Together these pin down that failure is reported and nothing moves forward.